Every editor activity, CollageActivity among them, sets up ads through a helper class with an unclear name that lives in androidx.appcompat.widget and exposes methods named c, d and e. Nobody can tell what the calls do. Ad setup should read plainly, with descriptive names, and the helper should sit somewhere sensible.

CollageActivity keeps an adManager field of type e4_2, built in onCreate with the activity passed in, and then calls c() on it. Comparing the other activities, c() is always the first call and looks like initialisation. d() probably loads an interstitial, and e(slot) probably loads a banner for a FreeLabApp slot such as intSlotC or intSlotA. The class sits in an androidx package it has nothing to do with, and its one-letter methods tell a reader nothing.

I'm moving the helper to ads.AdHelper and renaming c, d and e to initAds, loadInterstitial and loadBanner. The behaviour stays the same. In CollageActivity only the import, the field type and the construction-plus-initAds call change, because this activity only ever called c(). The rename has to reach every activity at once, including OverlayActivity, NeonActivity, PixActivity, PortraitActivity, WorkActivity, SketchActivity and SplashActivity, or the build breaks. Any other uses of adManager deeper in CollageActivity still need a look. A smoke test should confirm that each activity still opens and shows the same ads as before.